The bundles list stops paginating for good if you scroll to the end while offline. Later scrolls never request the skipped page, even after the connection returns, unless the list is reloaded from the top. A failed decrypt or parse of the first page can also crash the screen instead of showing the empty state. In addition, the fragment keeps receiving connectivity callbacks after it has gone to the background. Scrolling after a dropped connection should resume normal paging.

In BundlesFragment the scroll listener advances currentPage and sets isLoading before a delayed runnable runs. If the runnable finds no network, it only shows bottomSnackbar(). That leaves the page counter one step ahead and isLoading stuck at true, so the listener never fires again for that list. The fix is to undo both in the offline branch: decrement currentPage and clear isLoading. The next scroll then retries the same page. I keep the early advance and do not move the increment into the delayed block, because it is what stops the listener from firing repeatedly during the delay. LatestFragment, WalletActivity and MyArticleActivity have the same pattern, so they get the same rollback.

fetchResults starts from a null list and returns null on a null body, a null parse result or any exception. The first-page path calls mc.size() directly, so a bad response throws. Starting from an empty ArrayList lets the existing size()==0 check show bundle_article_layout without any new null checks. I'll update the doc comment and the inline comment to say the method returns an empty list. Other callers of fetchResults probably work unchanged, but I should check whether any of them relied on getting null.

The fragment registers itself as the connectivity listener in onResume but never unregisters. I'll clear it in onPause so a paused fragment stops reacting to network changes. A test should go offline at the end of the list, check that currentPage is back to its earlier value and isLoading is false, then reconnect and scroll. It should see the same page requested. A second test should feed an undecryptable first page and expect the empty layout rather than a crash.